The fingerprint lock doesn't fit the lock base class any more. That class now exposes the menu text and the enabled state as Kotlin properties, and the fingerprint lock still overrides them as getter and setter functions. The module won't build until this is fixed. Its behaviour must stay the same.

LockFingerprint overrides getMenuText(), getEnable() and setEnable() as plain functions. LockGesture already overrides `enable` as a `var`, and the other locks are moving to `menuText` as a `val`. So the Lock base class probably declares both as properties now, and function overrides no longer match anything. I'll turn them into an `override val menuText` with a getter and an `override var enable` with a custom get and set.

The behaviour stays as it is. The getter is true only when Fingerprintutils reports FINGERPRINT_ENABLE and the FINGERPRINT_SWITCH preference is on. It still dereferences LockManager.instance.mContext with `!!`, so it throws if that context isn't set. The setter writes only the user switch. The NewApi suppression has to move to the getter with `@get:SuppressLint`, because an annotation on a property doesn't reach the accessor. A test should check three things: `enable` is false when the switch is off, setting it stores the switch, and `menuText` returns the fingerprint string.